The share panel's platforms do not line up with their icons. The list of share targets has only five entries, in a different order from the icon grid, so tapping an icon can start the wrong platform. Sina Weibo and "copy link" cannot be chosen at all. Every icon should start the platform it shows, and Sina and copy should work. The caochang entry should sit at the end of the grid so the main platforms come first.

In BaseShareActivity, the icon arrays iconIds and iconGrayIds list, from the WeChat-circle entry onward, wxcircle, sina, qzone, caochang, copy and sms. shareTypes is only WX, QQ, QQZONE, WXCIRCLE and SMS. The grid is probably built by index across these arrays, so position 2 shows the circle icon but maps to QQZONE, and position 3 shows Sina but maps to WXCIRCLE. Sina and copy have no share type at all. The cause is that shareTypes was never kept in step with the icon order. I could reorder the icons to match the short type list, but that would still leave Sina and copy without an action. So I will make shareTypes follow the icon order: WX, QQ, WXCIRCLE, SINA, QQZONE, COPY, SMS. I will also move caochang to the end of both icon arrays, keeping the on and off drawables at the same index.

Edge cases: with caochang last, the icon arrays end one entry past shareTypes. I need to check that whatever builds the grid does not read shareTypes at that index, or that caochang is handled or hidden elsewhere. The names array is unchanged at eight entries with "QQ" at index 1, which still matches. I also need to confirm that the SINA and COPY enum values exist, that the share handlers support them, and that the filter using shareMedieSet maps media by type and not by position. A test should check that tapping each grid position starts the ShareType whose icon it shows, especially Sina, Qzone and copy, and that the caochang cell does not crash.